Several local names in the notification and PDF-download code are misleading or misspelled, which makes the code harder to read and review. The parameter of processNotification carries the message extras, yet its name suggests an intent. The wanted outcome is the same behaviour with names that say what each value holds.

In processNotification the parameter named msg_inted is a Bundle of message extras. The method null-checks it and reads the notification type, title, message and extra parameter from it. The name reads like a garbled "intent", and a reader could expect an Intent rather than extras. I want to rename it to msg_extras everywhere it appears in that method. This is a rename only. The keys looked up, the casts to String, and the null check stay exactly as they are. Because it is a method parameter, callers are not affected.

The same readability pass also touches BaseActivity. list2 becomes pdf_viewers, lenghtOfFile becomes lengthOfFile, and DownloadPDF's third argument, type, becomes content_disposition. That last one is what doInBackground actually reads it as, so the doc comment no longer has to explain it. No behaviour should change. A test of processNotification with a populated bundle and with null should give the same results before and after.